The exception-table code uses meaningless names such as e, f, g, l, firstRef and attribute, and a method called writeAttribute that writes nothing. A reader cannot tell that entries describe start, end and handler ranges plus a catch type. Names should say what each value means.

SegmentList has two addEntry overloads. One takes three Elements and a Constant, the other three ints and a Constant, with parameters named e, f, g and l. Both wrap the values in a RecordEntry. The loop over entries then calls writeAttribute(pool), which only adds the constant to the pool when it is non-null. RecordEntry itself writes three references or three shorts and then the constant's pool index, or 0. That layout matches an exception table: start, end, handler and catch type. So I want to rename the parameters to start/end/handler/catchType and startPc/endPc/handlerPc/catchType, and rename the call to registerConstants.

This is purely a rename. Output order and bytes do not change, and null handling does not change. RecordEntry's fields, constructors and method have to be renamed together with this file. I also still need to check for any other callers of writeAttribute or the old field names. Existing serialization tests should pass unchanged, and a byte-for-byte comparison before and after is the right check.